The shared null-safe text helper in the textutils package carries an unclear "2" suffix in its name, TextUtils2, and call sites such as the banner click handling in ClickRouter reference it that way. It should be called TextUtils everywhere, so callers reach it under one consistent name, with no change in behaviour.

Today ClickRouter imports textutils.TextUtils2 and, in the banner case, calls TextUtils2.hasText(banner.link) to decide whether to track "TARGET_BANNER_VIEW" and open a BannerRequest. Banners with no link text are skipped. The helper object itself is being renamed to TextUtils, so every reference has to follow or the build breaks. Here that means the import and the single hasText call. The logic around them stays identical. I'm renaming rather than adding a forwarding alias because an alias would keep the awkward name alive.

The real risk is a clash with android.text.TextUtils. In one Java fragment I use the fully qualified textutils.TextUtils rather than an import, probably for that reason. ClickRouter's other imports still need a check for a conflicting TextUtils. A test should confirm that a banner with an empty or null link triggers neither tracking nor navigation, and that a banner with a link does both.